Navigation in the UI tests is inconsistent. Some tests call AppHarness.TapTab and then Settle with a hand-picked timeout. Others go through brand-specific helpers such as Brand.Tap and Account.TapTab. The aim is one shared way to tap a tab or a labelled control and wait for the stub server to settle, so each test reads the same and waits the same way.

Today PersonalInfoSaves taps the Account tab with AppHarness.TapTab(activity, "Account") and then calls AppHarness.Settle(mServer, 15000) itself. It switches to Brand.Tap(activity, mServer, ...) for "Personal info" and "Save". Other tests do the same job with Account.TapTab, or with AppHarness.Tap followed by Settle. Each test repeats the pairing of an action with a wait, and the pairing sits in a different helper per brand. That is easy to get wrong: a forgotten Settle, or a timeout that differs between tests.

I want AppHarness to own tap-then-settle through overloads that take the StubServer: TapTab(activity, mServer, label) and Tap(activity, mServer, label). Then the brand helpers are no longer needed just for navigation. The harness still needs to gain those overloads with a sensible default wait, and probably the old Brand.Tap and Account.TapTab can go once no caller uses them. Any explicit Settle a test still needs, such as after scrolling the RecyclerView, stays as it is. The assertions stay the same: profile texts appear, the blank first name shows field_required, and "Alexandra" reaches /v2/users/1.